Opening the paper homework camera screen through its route does not carry the paper type, even though the paperId and pageTotalNumber do arrive. The screen needs paperType as an integer parameter to behave correctly for different kinds of papers. The route for "common/paper_homework_camera" should declare paperType alongside its other parameters so callers can pass it and the activity can receive it.

In the router config, the "common/paper_homework_camera" entry builds its RouteMeta for MiddleMathTakePictureActivity with only two ParamsItem values, pageTotalNumber as INT and paperId as STRING. On the next line there is a stray statement that constructs a ParamsItem for "paperType" with Type.INT and throws it away. It is never passed to RouteMeta.build, so the route metadata does not know about paperType. Whatever uses that metadata to read or type-convert extras probably skips it, and the activity never sees the value.

The fix is to move that ParamsItem inside the RouteMeta.build call as its third parameter and delete the orphan statement. I am keeping it as INT, as the stray line already declared it. The other routes stay as they are. I still need to check that callers actually pass paperType as an integer, and that the activity reads it under the exact key "paperType". A test should resolve this route and confirm that its metadata lists all three parameters with their types. It should also confirm that an integer paperType reaches the activity.